Composable and callback lambdas across the app return `Oc.B_2.a` as their "no value" result. That is an opaque name for what should be the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` everywhere so the code reads clearly and relies on the standard type.

In `ScaffoldContent`, both branches of the kind switch end by returning `B_2.a`, imported from `Oc`. This holds whether the body runs or `composerImpl.a0()` skips it. The field's name doesn't say what it is, but every `Function0`/`Function2`/`Function3` lambda and `dd.d_2`/`dd.f_2` handler in the project uses it as the "nothing" return. It is probably meant to be the Kotlin unit value. I'll replace it with `kotlin.Unit.INSTANCE` and swap the `Oc.B_2` import for `kotlin.Unit`. Return behaviour shouldn't change as long as `B_2.a` and `Unit.INSTANCE` really are the same object, and that still needs a look.

I'm choosing the explicit standard singleton over a local alias so every file agrees on the same type. The other lambda classes get the same treatment, all written fully qualified. Once no reference to `Oc.B_2` is left, I can check whether it can be deleted. Any caller that compares a return value against `B_2.a` would need updating too. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`.